The image loading in MenuItemWidget.setImage(String) uses Glide calls with short, unclear names (Glide.D, j, x0, j1) that don't match the public Glide API the rest of the code should use. Move it to the standard, readable calls, keeping the same URL loading and placeholder behaviour.

Right now setImage(String url) calls Glide.D(getContext()).j(url), sets a placeholder through x0 with sdk_virtual_card_placeholder, and finishes with j1(iv_image). I read those as with, load, placeholder and into, but the names are opaque and tie the widget to an unclear API surface. Other widgets are moving to the same public form, so this one should follow. I'll write Glide.with(getContext()).load(url) and apply the placeholder through RequestOptions.placeholderOf. That needs a RequestOptions import. I'll keep the existing RequestBuilder cast so the chain still compiles as it does today.

I'm not adding an error drawable or special handling for null or empty URLs. That would change behaviour, and a shared loader could cover it later. The int overload of setImage needs a separate look to see whether it uses the same kind of calls. A test should check that a URL still loads into iv_image with sdk_virtual_card_placeholder shown while the image loads.